Stock history queries in this fragment put the trade password into the request item's tradePassword field. Other broker request code in the app passes the login password through password, so these two queries should do the same. That keeps request building uniform and lets history queries send the password the request expects.

Both history-query builders in this fragment create a StockItem and fill it in the same way. They set fundAccount from basicInfo.accountId, tradePassword from basicInfo.tradePassword, and then startIndex, count and startDate. Across the broker login screens and fragments, the ParamItem builders are moving their credential from tradePassword to password, and some of them also move the account field to account, customerNo or fundAccount. This fragment already uses fundAccount, so I keep that. The only change here is to set stockItem.password instead of stockItem.tradePassword, still reading from basicInfo.tradePassword.

I am not adding an alias or setting both fields. Setting both would keep two names for one value and leave it unclear which one the request reads. I still need to confirm that StockItem has a password field and that the query serializer for mTradegpNet reads it. A test should build each query and check that the password value sent equals basicInfo.tradePassword.